Many ClientDelegate methods, and their implementations in the session controller, have names that don't match what they return. isBusy reads the one-click-trading preference. getUserId returns the server time diff. getServerTime returns the update frequency. isFirstLaunch reports whether the auth client is online. isNetworkAvailable and isOnline test for the TEST and LOCAL environments. getAppVersion and getSessionId return push values. Callers and comments already work around this, and it invites misuse. Each method and the backing field should be named for what it returns, with no change in behaviour.

Going through the controller's ClientDelegate overrides, the bodies are fine but the names lie. isBusy returns the "one_click_trading" boolean preference. getUserId and getLastUpdate return serverTimeService.getServerTime() and getLastServerTime(), and LogSendProcessor treats the first as a clock offset it subtracts from local time. getServerTime parses the "update_frequency" string preference, defaulting to 1000. isFirstLaunch is the synchronized check that getAuthClient() is non-null and online. isNetworkAvailable and isOnline compare getEnvironment() to TEST and LOCAL. getAppVersion returns the push sender id, which is the registration token, and getSessionId returns the push provider's token, which is the service name. The public field initialized, with setInitialized and isDemoMode, only carries the usePing flag that AuthorizationManager reads from authUrls and that AbstractTransportClient passes to createPinger.

The cause is naming drift, and the comments show it. OrderActionTask has to explain that isFirstLaunch is really the online check and isOnline only detects a local server. getEnvironment's comment names isNetworkAvailable and isOnline as the null comparers. I'd rather fix the names than keep adding comments. The alternative the code suggests is to leave the interface alone and add correctly named wrappers. That would double the surface and leave the misleading names callable, so I'll rename in place.

The new names follow what each method returns: isOneClickTrading, getTimeDiff, getLastTimeDiff, getUpdateFrequency, isAuthClientOnline, isTestEnvironment, isLocalEnvironment, getPushNotificationId and getPushServiceName. The field becomes usePing, with setUsePing and isUsePing. One snag: ClientDelegate also declares isInitialized, which the controller implements separately. I must not touch it or confuse it with the old initialized field, since the field's only accessor pair is setInitialized and isDemoMode. The crossed push methods stay crossed internally, with getPushNotificationId calling getSenderId and getPushServiceName calling getToken. I'm only fixing the outward names, so the existing comments about FcmPushProvider stay. Behaviour must be identical. That includes the NumberFormatException possible in getUpdateFrequency and the null-environment case that makes both environment checks return false.

Every caller has to move with the interface. That means AbstractTransportClient's push-service and registration paths and its pinger creation, OrderActionTask, AuthorizationManager, LogSendProcessor and BaseActivityLogSendMapper's "oneclickmode" field. The getEnvironment and OrderActionTask comments need updating to the new names. Other implementers or mocks of ClientDelegate probably exist and still need a look. Reflection- or proxy-based code that matches method names as strings won't be caught by the compiler.

That last point is what a test must pin down. LogSendProcessorTest builds a dynamic proxy that answers 200 only when the method name is "getUserId". After the rename it has to match "getTimeDiff". Otherwise it silently returns null, and the test would stop exercising the time-diff branch instead of failing to compile. The test should still assert that a local time is shifted by the 200 ms diff.